The inline video card holder carries a type parameter bounded by the news list adapter. It is only ever used with that one adapter, so callers have to spell out or infer a generic that adds nothing. The holder should be a plain class that takes the news list adapter directly, so it is simpler to declare and subclass.

NewsVideoHolder is declared generic over T extends NewsListAdapter2, extends NewsCardViewHolder<T>, and its constructor takes a T and passes it to super. The bound is the same type the holder always works with, so the parameter only adds noise at every declaration and instantiation. I want the holder non-generic, extending NewsCardViewHolder without type arguments, with the constructor taking NewsListAdapter2 directly.

Simply writing NewsCardViewHolder without arguments would leave a raw type and unchecked warnings if the parent stays generic. So NewsCardViewHolder probably has to drop its parameter too, or the parent needs a look to decide. Code that used T for the adapter's type, such as field access in the parent, would now see NewsListAdapter2, which matches the old upper bound. Call sites and subclasses written as NewsVideoHolder<...> need their type arguments removed, and any subclass that narrowed T to a more specific adapter needs checking. Compilation of the adapter and all holder subclasses is what a build or test should confirm. List binding behaviour should stay unchanged.